When a newer server list is downloaded, the background download thread rebuilds the shared server lists that the main screen's panel adapter is reading on the UI thread. The lists can change underneath the adapter while it draws, which can leave the panel showing wrong rows or crash it. The lists should only ever change on the main thread, and the panel should then show the downloaded list.

Today serverListAsyc() fetches the list on its own thread. After reading, it stores the response and the version in SessionManager and then calls setListData() straight from that thread. setListData() does post its adapter and view updates through runOnUiThread. Before that, though, it rebuilds the lists in Session, such as getSpecificUsageList(), and it does that rebuilding on the download thread. So the adapter can read a list while another thread is replacing it. My fix is to post the whole setListData() call to the UI thread, not only its tail, so every mutation of the shared lists happens on one thread. I am also making an IOException return early. That keeps the stored list and version, so a failed read is retried on the next start and the empty string of a read error is not stored as if it were the new version. The comments in setListData() that say it is called from the download thread also need updating.

To test this in RemoteDataTest, I launch main with no settle time, using a launch(0) variant of StartRun.launch. I step the main looper one task at a time until SessionManager reports version 2, then let the thread finish. The test pins down two things. At that point the Session list still starts with the bundled "Streaming" entry, because the download thread has not touched it. Once the looper runs, the panel rows match the downloaded list.